Our data binding classes set their title and subtitle text through a custom TextBindingAdapter. It is imported from several different packages (app.binding, adapters, app.adapters, app.adapter), and one class calls bindText where the others call setText. The binding classes should all use one standard text-setting path, so they stop depending on these scattered, inconsistent helpers.

In ConfigSettingsBinding, the block guarded by viewModelJavaLangObjectNull pushes the ratings adapter into the recycler view. It then calls TextBindingAdapter.setText from app.binding to set titleText. The other binding classes do the same thing, but their TextBindingAdapter comes from adapters, app.adapters or app.adapter, and ContentItemBinding24 calls bindText instead. Those helpers probably do nothing beyond TextView's own setText. The cleanest fix is the androidx TextViewBindingAdapter.setText that data binding already ships, rather than picking one of the in-house copies and pointing everything at it.

In this file I swap the import and the call. The guard condition and the BindingAdapters.bindRecyclerAdapter call stay as they are. The same edit has to go through every other binding that uses TextBindingAdapter, including the subtitleText call in SettingsBinding2. After that, the custom adapter classes still need a look, because they may have other uses or may now be dead. A test should check that titleText shows the config's parental-set-view string after binding. It should also cover a null value, since the androidx adapter skips setText when the new text equals the current one, which the old helpers may not have done.